The wallet tests cover the happy paths for withdrawing from the balance and the bonus, but not the refusals. Nothing checks that a withdrawal with an empty amount, more than the balance, or under the minimum is stopped before the server sees it. Nothing checks that a bank card with a malformed ID number is turned away, or that a trade password of six identical digits, or a mismatched confirmation, is rejected. The existing withdraw tests also open the withdraw screen with a single click, which can come too early. Cover J39, J43 and J45, and make the opening dependable.

The wallet test class reaches the withdraw screen with open(balance, R.id.layWithdraw) in the balance test and open(bonus, R.id.layWithdraw) in the bonus test. That helper probably clicks the view once and then follows whatever activity was started. On the balance and bonus screens, though, the withdraw entry most likely does nothing until the screen has loaded its data. The bonus test already has to wait for "可提250元" to show before it goes on. A single early click can therefore start nothing at all, and the follow step would then fail or pick up the wrong activity. I'd rather not add a fixed wait. Instead I'll use idleUntil to click layWithdraw and check shadowOf(...).peekNextStartedActivity(), repeating until something has been started, and then call follow. Peeking matters here: it leaves the intent in the queue for follow to consume. I'll use the same pattern for the pay-password entry on the balance screen, since it probably has the same timing.

For J39 I need the state a real withdrawal would start from: a bound bank card in the bankCards table and a pay password on the user. I'll add that card as raw JSON in the same shape the other card tests use. The checks come in the order a user would hit them. A submit with the input empty should toast "请输入提现金额". Entering 500 should toast "余额不足". Entering 50 should not reach the server at all. Instead the latest dialog should be a ProfileWithdrawRewardDialog. I'm asserting the dialog's class rather than its text, because the class is what tells this path apart from the password keyboard dialog that a valid amount opens. The key assertion is that user["balance"] still reads "350.00" afterwards, which shows no request went through.

For J43 I'll go from the profile tab to the balance screen, then the bank card list, then vCardAdd, nesting the open calls. I'll fill in a plausible phone number and card number, and put "123456" in the ID field. Submitting should toast "身份证内容似乎不正确", and the bankCards table should stay at size 0. The empty table is the real proof that the bank was never asked. The toast alone only shows that the screen printed a message.

J45 is the trickiest. After typing "777777", the screen probably refuses it and clears the keyboard after a delay. That delay may be posted against real time rather than the paused looper, so I sleep briefly and then drain the main looper before typing again. This could be flaky, and it's worth seeing whether the screen's delay could be driven by the scheduler instead. Next comes "135790", and I wait for the tip to read "请再输入你的交易密码". A mismatched "135791" should send the tip back to "请设置你的交易密码". Through all of this the user must never get a payPassword property, so I need assertFalse imported.

Every toast assertion goes through lastToast(), which reads the most recent toast. So each check has to come right after its own submit. Otherwise an earlier message would hide a missing one.

The other changes are small. The two existing withdraw tests switch to the retry-and-follow form, and assertFalse joins the imports. Nothing in the production code needs to change for these tests. If a refusal actually called the server, the balance assertion or the bank-card count would catch it.